The floating video call view hardcodes raw numeric resource IDs for its layout and its two default status strings, "waiting" and "connecting". These numbers break silently whenever resources are renumbered, and nobody can tell what they refer to. The view should reference its layout and strings by their symbolic resource names, just as the other call and share UI classes are being brought to do.

CallingVideoFloatingLayout inflates its content with a literal integer, 2131558731, and binds the result through ProfileHeaderBinding3. In init it sets binding.title and binding.subtitle from two more literals, 2131952499 and 2131952437. Those values only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then the view inflates the wrong layout or shows the wrong text, with no compile error to warn anyone. I'll import com.veldevio.sirius.R and switch to R.layout.calling_video_floating_layout_layout, R.string.call_waiting and R.string.call_connecting. CallingInfoLayout uses the same two string IDs for its status texts, so those names need to resolve to the same entries there too.

I'm using symbolic R references rather than named constants kept in this class, because R lets aapt and the compiler check each name. I still need to confirm that the layout's view IDs match what ProfileHeaderBinding3 expects, since bind() looks views up at runtime. A test should inflate the view and confirm that the title reads the waiting text and the subtitle reads the connecting text.